If a user saves a new password on the change-password screen and then presses back before the server answers, the late reply can still act on a screen the user has already left. The password the server accepted should be kept, and the app should stay on My Account without anything going wrong.

In ChangePasswordFragment the save callback parses the server reply, calls parent.hideIndicator(), and then goes straight into building an AlertDialog and acting on the result. It does this whether or not the fragment is still attached. When the user has pressed back while the request was pending, that work runs against a fragment that is no longer on screen. It probably fails or knocks the navigation off, even though the server has already saved the password. I'll return right after hiding the indicator when isAdded() is false. The indicator belongs to the activity, so it still has to be cleared. Nothing after that makes sense for a screen the user has left. Cancelling the request on back would lose a change the user deliberately saved, so I'm not doing that.

The test fills both password fields, taps save, and calls onBackPressed at once. It waits until the backend store has a patient_passwords row for patient 1, then idles for a moment so any late callback runs. It checks two things: the stored password is "Abcdefg1", and the container fragment is still MyAccountFragment.